When the village voting list is opened for a particular service type (for example 民宿), the category label at the top shows that type's name, but the first page of villages does not match it. The list seems to ignore the type it was opened for until the user picks a category again from the menu. The first page should hold only villages of the requested service type, so that the heading and the rows agree. Opening the list with no type should still show every village, as it does now.

TownsListFragment reads its arguments in one place. It takes the area from SPUtils, falling back to 全国. It takes serviceName from the "serviceName" argument, defaulting to 全部, and that is what the category label shows. It takes the "ruralType" argument, which carries the type's id, but it stores that id in `serviceType`. The id that goes out with the list request is probably `serviceTypeId`, the field the category menu sets when the user picks a type. If so, the id passed in by the caller never reaches the first request. The label then reads 民宿 while the rows come from the unfiltered list.

The fix is to assign the "ruralType" argument to `serviceTypeId` rather than `serviceType`. I could instead make the request also look at `serviceType`. That would leave two fields meaning roughly the same thing and keep the confusion that caused this. I should check what else `serviceType` is used for, if anything, before deciding whether it can go. When "ruralType" is absent, the default is still null, so opening with no type behaves as before: no filter and the 全部 label.

On the test side, the `votingList` helper in VillageVoteTest passes only serviceName, so no existing test can reach this path. I'll give it a second ruralType parameter, put it on the intent, and pass null from the existing callers so their expectations stay as they are. That means the unfiltered list keeps 龙井村 at row 2 and 梅家坞村 at row 3, and the 农家乐 menu test is unaffected.

The new test should open the list with "民宿" and "st2". It should check that row 1's category reads 民宿. It should check that rows 2 and 3 are 龙井村 and 高淳老街, and the third row is what separates the filtered page from the unfiltered one, where 梅家坞村 would sit. This relies on the test server's data tying those villages to st2, which I need to confirm against the fixtures. The test needs no login, since it only reads the list. I'll idle the main looper at the end so any pending posted work finishes inside the test and does not leak into the next one.